The selection flag on list items such as topics and languages is currently named `selected`. It should be renamed to `isSelected` everywhere it is used, so that it follows the usual Kotlin boolean naming. That makes the code consistent and easier to read for anyone working with these models.

In this fragment, the topic list's touch handler clears `selected` on every item in `topicsAdapter?.data`. It then sets it on the tapped position, calls `notifyDataSetChanged()` and opens `TopicIntroActivity` with the chosen topic. `onPause` also clears the flag for every topic. The model property is probably being renamed to `isSelected`, so each of these writes must follow the new name or the code will not compile. The logic itself should stay the same. The clear-then-set single-selection pattern and the pause reset need no change, so I only swap the name in place.

The same edit is needed in `LanguageSelectorDialog` and `TopicsActivity`. Any adapter that reads the flag to draw the highlight probably needs it too, and I still need to check that. I should also look for serialized or JSON-mapped fields, because a renamed property could change what key gets mapped. A test should check that exactly one item is selected after a tap and that none stay selected after `onPause`.